The DI provider classes that build view models such as ResetPasswordViewModel are written against an unclear receiver type, `et.y0_2`, and resolve their dependencies through opaque `c().b(...)` calls. They should bind directly to Kodein's no-arg binding receiver and its public instance lookup. That makes the wiring readable and keeps it building against the library itself.

Today GoalRepositoryProvider is a function from `y0_2<Any>` to ResetPasswordViewModel. It fetches the AuthenticationRepository through `receiver.c().b(...)`, passing a GenericJVMTypeTokenDelegate built from GoalModelTypeToken2's super type, and hands the result to the constructor. Neither `et.y0_2` nor `c()`/`b()` says what it does. I'll import `org.kodein.di.bindings.NoArgBindingDI` under the alias `y0_2`, so the class header and `invoke` signature stay as they are. The lookup then becomes `receiver.Instance(...)` with the same token delegate.

I'm also dropping the explicit `org.kodein.type.GenericJVMTypeTokenDelegate` import while still constructing that delegate. I need to confirm the name still resolves, probably from something in `app.di`. The same rewrite applies to every sibling provider. ProfileStoreProvider does two lookups, and their positional order must match the constructor. A test should resolve each provider from a real container and check that the correct repository instance is injected.